The wrong-password login test is unreliable. It expects logIn to return the login screen right away, and it reads the error message before the app may have set it. The test should wait for the "user or password incorrect" message, then check that the app stays on the login screen.

Right now wrongPasswordShowsTheMessageAndStays takes the Activity returned by logIn and asserts it is a LoginActivity. It then reads login_error_message once. The credential check probably comes back asynchronously from the fake server. So the return value of logIn may reflect whatever was current when it returned, and the message text can still be empty when it is read. Either assertion can then fail for timing reasons rather than a real bug.

I'll ignore the return value and hold on to the TextView instead. I'll poll it with driver.settle(100) until it has text, up to 50 rounds. Then I'll check driver.current() rather than the value logIn handed back. Waiting on the visible outcome is more robust than a single long settle. The test still pins down two things: the exact user_or_pwd_incorrect string, and that no other screen replaced the login screen.